The journal editor cannot save a new entry in a form that matches the config it was opened with. A saved entry has to record which config produced it, and that key is the hash of the config json. The editor's config object drops that hash when it is built, so the save path has nothing to record. The editor's state should carry a config that can supply this key. Two configs built from different json should also no longer count as equal, so the editor does not keep stale config state after the config changes.

JournalConfig holds the id, the items, the types, the default and per-time-frame type, the editable past days, the note limits, the note questions and the auto-scroll flag. JournalConfigFactory already receives the json's hash, but its doc says the hash is not kept and it never passes it to the constructor. The editor host is moving from ContentConfig to JournalConfig for its state's config. Its comment says saving needs the config for its key. So JournalConfig has to keep the hash and expose it as the key.

I will add an int hash as the first constructor parameter and a getKey() that returns it as a String via String.valueOf. Saved entries keep the key as a string, so converting here keeps that detail out of the host. I considered using the id as the key. The factory treats the id as separate from the hash, though, and the class doc should now say the key is the json's hash. The hash also goes into equals and hashCode. Two configs with the same fields but different source json then differ, and the editor state can tell that the config was reloaded. The factory's call and its doc need to change to match. Other callers of the constructor probably exist, tests among them, and still need a look. The host's save path should read the key from this getter.

Edge cases: a negative hash becomes a string with a leading minus sign, which is fine. A zero hash is still a valid key.

Tests should pin down three things. getKey() equals String.valueOf of the hash passed to the factory. Two otherwise identical configs with different hashes are neither equal nor share a hashCode in practice. Identical inputs stay equal.